The compare screens and product detail pages work out the lowest variant price by formatting it with Utils.PriceFormat, stripping commas, and parsing it back to an int. If the format ever contains a decimal point, a currency sign or a different grouping separator, this crashes with NumberFormatException. The lowest price should be used directly, so the screens never depend on how prices are formatted.

In this adapter, both branches of the min/max check call Utils.PriceFormat on Collections.min(prices) and then run Integer.parseInt on the result with the commas removed. The formatted string is turned straight back into the number it came from. That round trip works only while PriceFormat outputs digits and commas. Any other character, such as a decimal point, throws. The minimum is already an int, so I can assign Collections.min(prices) to price_int directly. The display text is still built the same way, through PriceFormat(Double.parseDouble(Integer.toString(price_int))) plus the channel currency, so what users see should not change.

The same pattern appears in the other compare adapters and the product-detail fragments that set compare_new_price. Those need the same fix. Where a list holds boxed numbers, I'd take intValue() as the Fr_EG adapter does. The priceintح local becomes unused, and its odd name is unclear. It could be removed later. A test should check that a locale or format giving "1.500,00" or "1,500.00" no longer throws, and that the "from" and single-price texts still show the lowest price.